On a device with no phone dialer, such as a Wi-Fi-only tablet, tapping the customer service phone number in the service dialog fails because nothing can handle the dial request. Instead, the dialog should stay open with the number visible so the user can still read it and call from another phone.

In CusServiceDialogFragment's click handling for the phone number, I build an ACTION_DIAL intent from mTextView's text, call startActivity, and then dismiss(). When no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is not caught, so the tap fails. The number shown in the dialog is the only useful thing left for such a user, and it has to stay on screen.

I catch ActivityNotFoundException around startActivity and return early, which skips dismiss(). I could check resolveActivity first, but that depends on package visibility rules, and the exception is the direct signal that nothing handled the intent. The existing comment should say that the dialog stays when there is no dialer. A Robolectric test should enable checkActivities so an unresolved intent throws, show the dialog, click text_phone, and assert that the dialog is still showing.